The VehicleMapView contract misleads anyone who reads or implements it. Several parameter names don't match what is actually passed. showLevels claims to take a latitude and longitude, but its values are the DEF level and DPF soot load. showTimestamp names a color and a donut count. showFuel's argument is called a count. The trip summary docs promise miles, milliseconds and average speed. Worse, showRecalls and showDriverSafety sound like display calls but each receives a vehicle id and is meant to navigate to another screen. The interface should describe the real data, units and intent so new implementations don't get it wrong.

Today VehicleMapView declares signatures whose names don't match their use. VehicleDetailsFragment's showRecalls takes a vehicleId and starts RecallsListActivity. The presenter passes vehicle.getId() to both showRecalls and showDriverSafety. The fragment's showTripSummary divides duration by 60.0 before formatting minutes and seconds, so duration is in seconds, not milliseconds. It labels distance with TextFormatter.getDefaultUnitLabel, so distance is in the user's units, not miles. It treats the speed argument as a top speed and disables the view when it is zero or negative. showTimestamp falls back to "unknown" for an empty string that is really a location. The implementations have drifted into their own inconsistent names: address, eventName, errorType, vehiclesCount, lat/lng. That drift is the symptom.

I'll fix the contract rather than the behaviour. I'll rename showRecalls to openRecalls and showDriverSafety to openDriverSafety, both taking a vehicleId, so the verb says they navigate. I'll give showLevels defLevel and dpfSootLoad, showFuel fuelLevel, showEvent day and locationName, and showTimestamp location and status. showTripSummary gets endDay, distance, durationSeconds, topSpeed and drivingEventCount. Its javadoc should say kilometres and km/h when metric, otherwise miles and mph, and duration in seconds. Changing the units the callers pass would be riskier and would break the rendering the fragment already does correctly.

Renaming methods breaks every implementer and caller. VehicleMapFragment and VehicleDetailsFragment need matching overrides and parameter names. In VehicleDetailsPresenter, onRouteCleared and onDetailsOpened call openDriverSafety, and onErrorDismissed calls openRecalls. I still need to check other VehicleMapView implementers and any presenter tests that verify the old method names. Tests should confirm those three presenter callbacks pass the vehicle's id to the new methods and do nothing when vehicle is null. A trip summary test should confirm the duration is read as seconds and that a non-positive top speed leaves the speed view disabled.